When the backend cannot be reached, tapping Register or Log in does nothing visible. The request fails, the error is only logged, and the user is left staring at the form with no idea why. The same happens when recovering a forgotten password. Any failure that is not a 400 response with a body should tell the user there is a network problem, so they can retry later.

The volley error handlers in FragmentLogin, FragmentRegister and ForgotPwdDialog parse only a 400 response that carries a body. When networkResponse is null, as with a dead backend, or when the status is anything other than 400, they just call L.i and return. FragmentLogin branches first on networkResponse being non-null and then on the status code, so it needs an else on both levels. FragmentRegister folds everything into one condition, and ForgotPwdDialog folds the response and status checks into one with the body check nested inside, so each needs only a single else. In each else I reuse Utils.showErrorDialog with R.string.snackbar_error_network and keep the returned mErrorDialog. That way a repeat failure goes through the same helper as the parsed 400 errors, rather than each handler building its own dialog or snackbar. The comments describing the old "only logged" behaviour need updating too.

For the test, in LoginJobTest I fill in both the register and login forms, stop the backend, and click registerButton. I then wait for a dialog whose message matches the network string, dismiss it, and do the same for loginButton. This proves both paths report the failure and that a second failure still shows a dialog. The wait-for-message loop already exists inline in facebookAccountTheBackendRejects, so I pull it into a small untilDialog helper and reuse it there. The forgot-password path probably deserves a similar test.